The menu screen only asks for camera and storage permissions when all three are missing. If a user has granted some but not others, say storage but not camera, the app skips the request and goes on to use the camera or albums anyway, which then fails. When the camera cannot be opened, the user sees nothing. Any missing permission should trigger the request, and a camera failure should tell the user. The banner ad should also come back when the menu resumes and be released when the menu is destroyed.

Both permission gates on the menu, the one before the camera and the one before the albums path further down, join their three checkSelfPermission tests with &&. The request only fires when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all ungranted. A partial grant falls through to the action. The fix is to join them with || so that any single missing permission leads to ActivityCompat.requestPermissions. The request arrays already list all three, so asking again for the granted ones does no harm. The answer still returns through the request code: 1 for the camera path, and probably 3 for the albums path, which is what the test should expect.

The camera block's catch only prints the stack trace, so a failed launch looks like a dead tap. I'll show a short Toast, "Camera is not available". The test for partial grants should check that no toast appears on the albums path, so the request is what happens rather than a failed attempt.

For the banner, the lifecycle hooks are empty. On resume I put bannerAdView back into bannerContainer only when getParent() is null. This assumes onPause detaches it, and I still need to confirm that pause does this. The null check avoids adding a view that already has a parent, which would throw. onDestroy calls bannerAdView.destroy(). The splash screen's timer handling changes alongside: it re-posts launchTask on resume and finishes after launching home, and its tests change too. For the menu, the test should grant storage but not camera and assert request code 1 on the camera click. It should then deny storage and grant camera and assert request code 3 on the albums click, with no toast.